The app-open ad code logs its ad display through an ad helper imported from its own package, while other screens import "AdHelper" from other packages. The app needs one shared helper for ad logging, requests and native ads so callers agree. This code also reads PreferencesManager's static preferences under a field name that should match the one PreferencesManager actually exposes.

In AppOpenManager.onStart I call PreferencesManager.getInstance() so the static field is populated. I then read the "enable_app_open_ad" flag from PreferencesManager.sharedPreferences, with a missing key counting as true. When the ad shows and currentActivity is non-null, I log it through ads.tracking.AdHelper.logAdActivity with "app_open_ad", the activity class and "open". Other callers import an AdHelper from core.util, common.helpers or core.network. I am moving all of them to the single consolidated helper, i0 in package d.d0. Keeping one more scattered AdHelper would leave call sites split across separate classes that probably do not all resolve.

The fix here is to import d.d0.i0 and call i0.logAdActivity with the same arguments. I also read PreferencesManager.preferences instead of sharedPreferences, and update the comment so it names the same field. I keep the null check on currentActivity and the loadAd fallback as they are. I still need to check that i0 really exposes logAdActivity with this signature, and that PreferencesManager declares preferences. A test should confirm that onStart shows and logs the ad when the flag is absent or true and an ad is cached. It should also confirm that nothing is logged when currentActivity is null.